The employee-record checks pair values with the wrong employee whenever an optional element is missing. Each element name is fetched as its own list across the whole document and matched to records by position. So if one record lacks, say, intGrabGen, every later value in that list moves up a slot and lands on the wrong idRet. The reused objects can also carry a stale value from an earlier record. The n-th value of every field should always belong to the n-th employee record, so these checks report against the right person.

Right now each query is a plain `doc('DOCUMENTO')//tag`. It returns every element of that name anywhere in the document, in document order, and an absent element contributes nothing. The loop runs once per sisSalNet item and pulls the next item from every other iterator, treating the n-th of each as the n-th record. The same DatRetRelDepTyp and DatEmpTyp objects are reused on every pass. If a list runs short, the field simply keeps whatever an earlier pass set.

The pairing is only correct if every employee carries every element exactly once and in the same order. Optional elements break that. A record without aporPerIessConOtrosEmpls shifts every later value in that list one position forward. The validator then judges one employee's contribution against another's salary. A record with a duplicated element shifts the list the other way. Nothing in the current code notices either case.

I want each query to yield exactly one item per datRetRelDep. For each record it should give the first element of that name at any depth inside the record, or an empty string if the record has none. That is `(for $d in doc('DOCUMENTO')//datRetRelDep return ($d//tag, '')[1])`. Position then always means "the n-th record".

The code also suggests a larger rewrite: one query returning whole datRetRelDep fragments, parsed field by field. That would remove the parallel iterators, but it would mean redoing the parsing in every analyst. Keeping one query per tag leaves the existing loop, the substring extraction and the validators as they are. Only the query text and the comments describing the pairing change. The comment about stale values on reused objects no longer holds, because every pass now sets every field from its own record.

Edge cases still need attention. The empty item for a record that lacks a tag is the string `''`. The extraction finds no "</", so indexOf returns -1 and substring throws. Because the loop is driven by itSistemaSalarioNeto, it now runs once per datRetRelDep, including records with no sisSalNet, and those hit this path immediately. I still need to check whether the outer handler catches that exception and whether it should instead be handled per field. That check is mine to do; I will not assume the current behaviour is acceptable. Taking `[1]` silently drops a second occurrence of a tag inside a record. Nested datRetRelDep elements would be matched by `//` as well, which probably does not occur in this schema.

The same change has to reach every place that builds these queries. That includes the constants in XQueryConstantes, whose class comment should describe one item per record, and the analysts for rebaja por gastos personales and suma de rubros. Any other analyst using the old per-document form would keep misaligning, so I need to search for every `doc('DOCUMENTO')//` query. A test should use a document with two or more records where an early record omits an optional element. It should assert that the later record's values are validated against its own idRet. It should also check that each query returns exactly as many items as there are datRetRelDep elements, and exercise a record missing sisSalNet to pin down what happens on the empty item.